The API wrapper classes call service methods through short, unclear names such as `k`, `h` and `p`. They also import `HttpCallback` from a location that no longer matches where the callback lives. Calls like deleting a transport record should use the service's descriptive method names so the wrappers compile and are readable.

At present `deleteTransport` in TransportApi calls `api.k(secret, order_id, ...)` with an anonymous `HttpCallback`. It imports that callback as a top-level type in the tools package. The callback now sits inside `HttpManager`, so the import has to point at `HttpManager.HttpCallback`. The single-letter `k` is unclear, and the service exposes a named `deleteTransport` that takes the same secret, order id and callback. I'll switch to that name and keep the failure branch exactly as it is, so it still reports `null` through `ObjectCallback`.

The sibling wrappers get the same treatment: OrderApi2, CartApi and AdApi. Their unclear JSON types become `org.json`'s `JSONObject`, `JSONArray` and `JSONException`. Some of the new names there look mismatched. `createOrder` would call `registerSpreader`, and `getOrderStatus` would call `revokeSpreader`. Those mappings need a check against the service signatures. A test should confirm that `deleteTransport` forwards its arguments and yields `null` on failure.